The dp-to-pixel conversion used across the app's main activities and dialogs is spread over several helpers. Some code calls one on `CommonUtils`, and at least one screen uses `DensityUtil.dp2px`. This file's bottom-bar sizing depends on `CommonUtils`. We want every screen to get dp-to-px conversion from one screen-measurement helper. That way layout math lives in one place, and new code has an obvious single entry point.

In Baby2MainActivity, `CommonUtils.dpToPx` is used in two places. When the configuration changes to portrait, it sets the fragment container's bottom margin to 55dp. It also sizes the bottom container to 80dp on large screens and 55dp otherwise, and applies the same params to `bottomEditArea`. The same pattern is repeated in the sibling main activities and in a smart-frame dialog. At least one activity uses a differently named helper, `DensityUtil.dp2px`. The shared library is consolidating this into `ScreenUtils.dpToPx` with the same (context, float) shape, so my plan is to swap the import and the two call sites and leave the values and conditions alone.

I'm choosing a straight rename over keeping `CommonUtils.dpToPx` as a delegating alias because the alias would keep the scattered entry points alive. The change has to land together with every other caller in the project. The baby2plus, babyprotencent, baby2new, babypro2 and baby4 activities and the smart-frame dialog all need the same edit. I still need to check whether any other remaining `CommonUtils` or `DensityUtil` callers break the build. Behaviour should stay the same, so a check should confirm that the portrait bottom margin stays 55dp and that the bottom bar height is still 80dp or 55dp depending on `DisplayModeHelper.isLargeScreen()`. That assumes the new helper rounds the same way the old one did, which I also need to verify.